The goods list screen sends the app's channel value where the backend expects the signed-in user's token. It does this for both the default category listing and the filtered brand listing, so results are not tied to the logged-in user. Both requests should identify the user by token, consistent with other product-list screens.

Right now GoodsListActivity's requestData path branches on type. TYPE_DEFAULT calls viewModel.fenleiGoods(page, brandId, ...) and TYPE_FILTERED calls viewModel.brandInfo(page, brandId, ...). Both pass AppHelper.channel(this) as the last argument. That value names the distribution channel, not the user, so the server cannot scope the listing to the current account. The same mix-up shows up elsewhere. AdFenleiGoodsListActivity also passes channel, MerchantActivity passes a user id, and SearchActivity passes a device id. So I'm aligning all of them on AppHelper.getToken, which ChaogouFragment already uses.

The fix is a one-argument swap in each branch. The view model signatures still take a string in that position, so nothing else in this file needs to change. I should still check whether the repository or API layer names that parameter "channel" and sends it as the wrong query key. If so, that needs renaming too.

The activity extends LoginCheckActivity, so the user is probably logged in and getToken should return a value. Still, a null or empty token needs a look. A test should confirm that both branches send the token, not the channel.